Several generated service proxies do not compile. Their `free()` method declares no checked exceptions, as the operations interfaces require, yet it routes through the private dispatch helper, which declares `oca_abuse`. The proxies need to build again. `free()` must keep its signature. Any failure during `free()` should still reach the caller as an unchecked CORBA exception. All other operations must keep propagating `oca_abuse` unchanged. The same flaw appears across the session, file store and info store proxies.

Each proxy forwards calls through a private `invoke(Method, Object[])`. It calls `m_handler.invoke(method, args, null)`, rethrows `RuntimeException` and `oca_abuse` as they are, and probably wraps anything else in a `TRANSIENT`. Because the helper declares `throws oca_abuse`, any caller must catch or declare it. `free()` is a void method with no throws clause, so calling `invoke` from it is a compile error. I don't want to add `oca_abuse` to `free()`, because that would break the interface contract. Wrapping a try/catch inside `free()` alone would also be awkward, since every proxy would repeat it. Instead I'll keep `invoke` for the operations that legitimately throw `oca_abuse`, folding its two rethrow clauses into one multi-catch. Beside it I'll add a second helper, `call`, that declares nothing and rethrows only `RuntimeException`. Its remaining catch then probably turns any other exception, including an `oca_abuse` raised by the handler during `free()`, into a `TRANSIENT`. The tail of that catch chain still needs a check to confirm it.

The same edit has to go into every affected proxy: SessionBatchEx3, FileStoreEx, FileStoreEx2, FileStoreEx3, InfoStoreEx4, InfoStore_XRL4, and likely others. In `_InfoStore_XRL4Proxy` I'm also dropping the separately listed `InfoStoreEx4Operations` from the implements clause. A test should compile the proxies. It should check that `free()` wraps a checked handler exception as `TRANSIENT` and passes runtime exceptions through untouched. It should also check that other operations still surface `oca_abuse` as-is.